The effect helpers on the effects list are named addType1, addType3 and addTyped. These names say nothing about what appears on screen, so every call site in Player, Enemy, BossEnemy and Sprite has to be decoded. Rename them after what they actually show, without changing behaviour.

The three helpers are thin wrappers that each build an Explosion. addType1 passes code 1, which the enemy-death and player-death paths use as the death burst. addType3 passes code 3, used at every damage point for the small flash centred on the target. addTyped passes its third argument straight through, and every caller hands it the points it adds to score. I'll rename them addExplosion, addHitFlash and addScoreNumber, and call the last parameter points. That describes what callers already pass, and the Sprite comment's note that addTyped gets the same amount backs it. I'm renaming rather than adding named constants for the codes because callers never see the codes. Only the wrappers need them.

Nothing about behaviour changes. The Explosion arguments stay identical, so a point value equal to 1 or 3 still overlaps those codes as before. Every caller has to switch over together: Player's hurt and death paths, Enemy's scoring and hit flash, BossEnemy.hitEnemy, Sprite's pickup cases, and that Sprite comment. The old names still need a project-wide search for anything I've missed. A test only needs to confirm that each renamed helper adds an Explosion with the same code or value as the old one.